Two toasts in the cache directories screen pass a bare 0 as their duration. One is the "only one cache location" notice, the other the "not enough free space" refusal. The behaviour is fine, but the literal hides intent and trips lint. Both should state a short duration explicitly so the code reads clearly.

CacheDirectoriesFragment shows two toasts through Toast.makeText with a raw 0 as the duration. The first fires when fewer than two cache directories exist: it shows R.string.cache_directory_single and then navigates up. The second fires when the chosen directory's getFreeSpace() is below 104857600 bytes: it shows R.string.cache_directory_no_space and returns, leaving the list visible. Toast.LENGTH_SHORT is defined as 0, so swapping in the named constant keeps runtime behaviour exactly the same. It only removes the magic number, which Android lint's WrongConstant check probably flags because the duration parameter expects the Toast.Duration int-def.

I'm keeping LENGTH_SHORT rather than switching to LENGTH_LONG. Either could be argued for the free-space message, but changing how long it shows is a UX decision and outside this cleanup. Nothing else needs to change, and the conditions and navigation around both toasts stay as they are. There's no behaviour to test; a lint run that passes without the constant warning is the useful check.